Deleting a remembered lamp that is not in the saved list crashes with an IndexOutOfBoundsException. Unbinding a connected lamp that holds no slot then fails. Also, saved aliases never reach a device's name. Deleting a missing entry should do nothing, and matching aliases should supply the name.

In deleteItem I walk the stored array looking for the device's MAC. If nothing matches, deletePosition ends up equal to the array's size. array.remove(deletePosition) then throws, which is exactly what the doc comment admits. The smallest fix is to remove only when deletePosition < array.size(). setArray still runs afterwards, and that is harmless because it rewrites the unchanged list. I'll also correct the comment so it says a miss removes nothing. A test should delete the same device again once it is already gone and check that the size stays put. The unbind flow for a connected lamp with no saved slot should now leave both the connected list and the stored array empty.

While I'm in this class, the alias loop is broken. On a MAC match it assigns device.deviceMac = macTmp, which is a no-op because the two are already equal. So the alias name is never applied. It should set device.deviceName from alias.get(i).name.